The Robolectric test classes have Javadoc comments that start with internal tracking labels. Examples are "issue 8, N3" on the micro-blog tests, "N3:" or "N3 rule:" on each blog test, "D1"/"D2" in the documents tests, "W1"–"W5" in the workflow tests, and "S4" and "X1" on the VPN and monitor tests. These labels point at a planning scheme that a reader of the code cannot look up, so they add noise without meaning. The comments should describe what each test checks in plain words and carry no references to issues or feature codes, so the test documentation stands on its own.

Every test class in this suite opens its class Javadoc with a tracking tag. BlogTest says "Micro-blog (issue 8, N3)". Each method comment begins with "N3:", "N3 with…", or "N3 rule:". The tags belong to whatever plan the tests were written against. Nothing in the code defines them, so a reader gets a code with nothing to resolve it against. The sentence after the tag already says what the test checks: tile 11 opens the blog home, a comment is saved under bob's blog, a private blog shows the no-permission panel. The tag contributes nothing.

I am changing the comment text only. I drop the parenthetical "(issue N, Xn)" from class comments and the leading code from method comments, then capitalise the next word so each sentence still reads well. "N3: a new blog…" becomes "A new blog…". "N3 with the blog setting…" becomes "With the blog setting…". "N3 rule:" keeps its qualifier as "Rule:", and "D1 search:" becomes "Search:", because "rule" and "search" tell the reader what kind of case the test is. I could have deleted the comments outright, but they carry real descriptions of configuration and expected outcome, such as addressLocation 1, hasPraise, and hasAdvanceFlow off. Those are worth keeping.

The same tags appear in the sibling test classes: DocumentsTest (D1, D2, issue 7), NewsTest (N1, issue 8), WorkflowJobsTest (W1–W5, issue 6), and the VPN and monitor test classes (S4, X1). I treat them all in the same pass so none keep a half-removed scheme. The multi-line block comments, such as the addressLocation one in BlogTest and the flow-picker one in WorkflowJobsTest, need only their first line touched. After the edit I should search the test sources for any leftover "issue " or bare code prefixes in comments, in case another class I haven't opened still uses them.

No behaviour changes. The annotations, method names, assertions, and harness calls stay exactly as they are, so there is nothing new to test. The only check is that the suite still compiles and passes unchanged, which confirms no edit leaked outside a comment.